The database helper passes a hard-coded 6 as the expected schema version to SQLiteAssetHelper. That number can drift from the version the generated DAO layer declares. The helper should follow the DAO schema version, so a schema bump cannot leave the two disagreeing.

Right now the private DatabaseHelper inside Application calls the SQLiteAssetHelper constructor with a bare 6, and the comment in initializeDatabase restates that number. Nothing ties it to the schema the DAO layer describes. So the database version the helper expects depends on someone remembering to edit this literal as well, and it is easy to miss. I'll pass DaoMaster.SCHEMA_VERSION instead and reword the comment to name that constant rather than a number. That makes the generated schema the only source of the version.

This is one step in a wider sweep that replaces magic literals with named constants: the Context.MODE_PRIVATE in Settings, MILLIS_PER_SECOND and JELLY_BEAN in ContentViewFragment, and Model.serverIdProperty in ContentDownloader. Before relying on this, I still need to confirm that DaoMaster.SCHEMA_VERSION currently equals 6 and is reachable from Application. If it differs, the helper would expect a different version on existing installs. A test should check that the helper opens at the same version DaoMaster declares.